The feedback email address is chosen by the device's locale, not by the language the app itself runs in. When the two differ, users get a feedback address for a language they are not using in the app. The address should follow the app's language.

Right now getFeedbackMail looks up the config's map from AppConfig.instance.getFeedbackEmails() with Locale.getDefault().getLanguage(). If there is no entry, it falls back to "de" and then to the app's own address. The problem is the key. The device locale is not necessarily the language the app serves its content in, so the lookup can pick the wrong mailbox. ConnectivityChecker already exposes getLanguage(), and I will key the lookup on ConnectivityChecker.getInstance().getLanguage() instead. Adding a separate language setting here would risk drifting from the one the app already uses. The fallbacks stay as they are.

I still need to check two edge cases. First, whether getInstance() can be null when this is called very early. Second, whether getLanguage() returns codes in the same form as the map's keys, such as "de". The doc comment still says "device's language" and should probably be reworded. A test should cover a device locale that differs from the app language and confirm the app language's address is returned. It should also confirm that an unknown language still falls back to "de".